The auto-play setting on the practice settings screen is driven by bare numbers: 1 for "both" and 2 for "English only". Readers have to guess what each value means, and the click handler and the selection logic can drift apart. These values should be named through the project's shared definitions, with identical behaviour.

Today onClick calls changeAutoSelected(1) for imgAutoBoth and changeAutoSelected(2) for imgAutoEng. changeAutoSelected stores typeAuto through SharedPreferenceHelper.setPracticeAuto and then selects imgAutoBoth only when typeAuto == 1. Any other value selects imgAutoEng and is still stored as given. I'm replacing the literals with Define.TYPE_AUTO_BOTH and Define.TYPE_AUTO_ENG and importing Define. Other screens are moving to Define constants as well. I'm using named constants rather than an enum because the value is persisted as an int in shared preferences, and an int constant keeps the stored format unchanged. TYPE_AUTO_BOTH has to equal 1 and TYPE_AUTO_ENG has to equal 2, or values users have already saved would show the wrong icon. I still need to check that Define carries exactly those values.

The comment in changeAutoSelected names the constant instead of 1, and the fallback stays as it is: any other value still selects imgAutoEng. Whatever code reads the stored preference elsewhere probably compares against 1 or 2 as well and should be checked for the same literals. A test should confirm that clicking each icon stores 1 or 2 and selects the matching view, and that a stored 2 or an unexpected value leaves imgAutoEng selected.